The external-friend name card screen still builds its invite QR link from `MelvenixConfiguration.baseUrl`. It also schedules and cancels its save-picture task through the old `TaskManager` entry points. Other screens now use `openEndpoint` and the renamed task API. This screen should follow the same conventions, so that its invite link resolves against the same host as the rest of the app and its task handling stays consistent.

Today `mInviteUrl` starts with `MelvenixConfiguration.baseUrl`, and the person id is appended once in onCreate. The save flow shows a loading dialog and calls `TaskManager.execute` with the `ExtFriendNameCardActivity$5` runnable, storing the returned `taskId`. onDestroy then cancels that id through `getTaskQueue().cancel(taskId, true)`. Sibling screens now use `MelvenixConfiguration.openEndpoint` for H5 and invite links, `TaskManager.runTask` to schedule, and `getInstance().getExecutor().cancel` to cancel. I'll switch all three to match rather than keep a private alias, because mixing old and new names invites drift.

The path and query suffix stay unchanged, so for id "abc" the URL still ends in "&id=abc". Only the prefix moves to the open endpoint. Cancellation still targets only the latest `taskId`, since each save overwrites it. I should probably confirm that `runTask` returns the same id type that `cancel` expects. A check should assert the prefix and suffix of the built URL, and that onDestroy cancels the stored id.